In BindingOfficialexistingLandscapeActivity, the field holding its BindingOfficialexistingActivityController is named BindingOfficialchooseActivityController_. That is misleading: the field points at the "existing" controller, not a "choose" one. The field should be named after the controller it holds, so that readers and searches find the right controller and don't go looking for the wrong one.

Today the activity creates its controller with BindingOfficialexistingActivityController.init() and stores it in a field called BindingOfficialchooseActivityController_. In onCreate it calls initVar(this) and then onCreate(savedInstanceState) on that field, after super. In onActivityResult it forwards every result after super. Nothing is wrong at run time. Only the name is wrong, probably left over from copying a "choose" activity's template. The same mislabel appears in the sibling portrait activity, in the two "new" activities, and in both ForgotPassword activities, where the field is called RegisterarActivityController_. I'm fixing them together so the pattern is consistent.

I'm renaming rather than adding a second, correctly named field, because a duplicate would create a second controller instance via init(). I'm keeping the call order: initVar before onCreate, and forwarding after super. The existing comments depend on that order. Other references to the old name in the parts of the class I haven't opened, such as onBackPressed, still need a look so the class compiles. There is no behaviour change, so a build and a smoke run through create and activity-result is enough to test it.